The USDC deposit tool is being brought into the agent chat alongside the ETH and USDT staking tools. Today each view model describes the same ideas with different state names: loading balances, a deposit in flight, success, and the user-facing message with its error flag. That makes it awkward for the chat panels to render these tools the same way, and to tell the chat once a deposit succeeds. The USDC deposit state should use the same vocabulary as the staking tools. Its submit should also accept a private key that may be absent, as the chat's key lookup can return nothing.

Right now `DeFiUSDCDepositViewModel` sets `isLoadingBalance` around its per-chain balance fetch in `load`. In `submit` it sets `isProcessing`, `isSuccess`, `message` and `isError`. The staking view models are moving to `isLoading`, `isSubmitting`, `didSucceed`, `toastMessage` and `toastIsError`. The new agent-chat panels read exactly those names: they drive the button's busy state from `isSubmitting`, show `toastMessage` with `toastIsError`, and fire a success callback when `didSucceed` is true, the toast is non-error and non-null. If USDC keeps its own names, it can't share that panel plumbing.

I could write a per-panel adapter that maps the old names. But that doubles the places where the meaning of each field lives. Renaming the fields in the USDC state keeps one vocabulary across the tools. The logic stays as it is. `load` still sets the chain and balances in one update, with ARB as the fallback when the map is empty. `submit` still tracks the same three analytics events, refreshes every chain's balance after a deposit, and on failure keeps the amount and the old balances so the user can retry.

The key parameter probably becomes nullable, because the panels pass whatever `pkResolver.resolve` returns. I'll pass `privateKeyHex.orEmpty()` to `depositService.depositUSDC`, as the ETH staking model does. What the service does with an empty string still needs a look. If it throws, the existing catch turns that into an error toast with `toastIsError` true, falling back to "Deposit failed" when the exception has no message.

Beyond this file, the USDC state data class needs its fields renamed. Any existing screen that reads `isProcessing`, `message`, `isError`, `isSuccess` or `isLoadingBalance` has to move to the new names, or it won't compile. Tests should pin down a few things. `load` with a blank address leaves state untouched. Otherwise it ends with `isLoading` false and the highest-balance chain selected. A successful submit clears `amount`, sets `didSucceed`, and produces "Successfully deposited X.XX USDC" with `toastIsError` false and `isSubmitting` false. A failed submit keeps the amount and surfaces the error as an error toast.